The application's Session object is reached through a method named getLessonRepository, backed by a static field called lessonRepository. A second accessor, getSession, simply delegates to it. The old name is misleading: the object holds the user's credentials, plan, preferences and login state, not lessons. The wanted outcome is one clearly named way to reach the session everywhere, including in tests.

Today TrainerApplication keeps the Session in a protected static field named lessonRepository. initRepositories fills it through createLessonRepository, which returns a PreferenceUserData on the shared database. Callers use getLessonRepository() or the wrapper getSession(), which just returns getLessonRepository(). These include the logout path, isReady, configureAds, UnitStatusResolver, SpShopUiActivity and the tests. Two names for one object invite confusion, and "lesson repository" suggests a data store for lessons, which this is not. I can't simply delete the wrapper, because getSession is the accurate name. So I rename the field to session, the factory to createSession and the getter to getSession, and drop the old delegating method. The javadoc on initRepositories should also say "session" instead of "Lesson".

The factory is public and non-static, and tests call it on the app instance to simulate a restart. Any subclass overriding createLessonRepository would silently stop overriding after the rename, so I need to search for overrides, probably in test or flavour application classes. Every call site of getLessonRepository has to move over, including in files I haven't opened yet. StartupTest should pin down that getSession() returns a PreferenceUserData and is the same instance as the LMS connection's settings. It should also check that a fresh createSession() restores the stored credentials and plan.